When the crop screen saves the cropped image, it reports success even if the JPEG encoding fails, so a broken or empty file can be treated as saved. Also, if writing throws an error, the output file stays open. Saving should report failure honestly and always release the file.

Right now the save routine opens a FileOutputStream on dstFile and calls bitmap.compress with JPEG at quality 60. It ignores the boolean that compress returns. It then flushes, closes, and sets success to true unconditionally. So a failed encode still comes back as success. The caller probably goes on to use a file that is empty or truncated. Separately, if flush or the first close throws an IOException, the catch only logs and sets success to false, and the stream is never closed.

My fix is to capture the result of compress and make success equal to that. I'll add a finally block that closes the stream when it is non-null and logs any IOException from that close. On the normal path this means close runs twice, which is harmless for a FileOutputStream. I keep the explicit close in the try rather than relying only on finally, because it is a cheap way to keep an error from the first close counted as a failure. I'm not switching to try-with-resources, since the variable is declared earlier. Callers that check the return value should be reviewed.